When the politician record screen is recreated by the system, for example after a rotation or after the process is restored, it loses track of which politician it belongs to. The screen should still show that politician's records after recreation. Today the records can fail to load or be requested with no politician ID.

Right now `newInstance` only calls `setPoliticianId`, which stores the ID in a plain field, and the field comment says so. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. A recreated `PoliticianRecordFragment` therefore has a null `politicianId`, and whatever `loadIfReady` does with it is probably wrong. The fix is to put the ID into the fragment arguments in `newInstance` as well. Then, in `onCreateView`, when the field is still null and arguments exist, I read the ID back before setting `viewCreated` and calling `loadIfReady`.

I keep the field and the setter so existing callers don't change. The setter still works if it is called later. Reading the arguments only when the field is null lets a set value take priority. I should check whether `setPoliticianId` itself calls `loadIfReady`, and update the field comment to match. A test should recreate the fragment from its arguments alone and confirm the presenter gets the original ID. It should also confirm that a null ID passed through `newInstance` doesn't crash.